Removing a guest from the host menu depends on a numbered callback class from the shared callbacks package just to ignore the result of unsetGuest. That coupling to an opaque index makes the menu code hard to follow and fragile. The host menu should still drop the guest and close the menu as before.

In the host-menu branch of MenuActionClickListener, the code reads the room id from the holder and the target user id from the info. It calls RoomUserTypeHelper.unsetGuest with ActionCallback(3), then dismisses the fragment. ActionCallback is a shared class that picks its behaviour by an integer index, so nobody reading this line can tell what 3 means. Here the result is not used at all. Passing an empty trailing lambda states that plainly and lets me drop the callbacks.ActionCallback import.

This probably relies on unsetGuest's last parameter being a function type. I still need to check that signature. I also need to check whether index 3 in ActionCallback did anything beyond a no-op, such as a toast or posting an event. If it did, that behaviour would be lost. The dismiss and the trace calls around the call stay as they are. A test should confirm that tapping the entry calls unsetGuest with the holder's room id and the target's user id, and that the dialog is still dismissed.